Order still depends on the old app.enums OrderType and decodes order_type inline from a string code. Other entities are moving to the shared eu.ralsaren.pantheonra.enums types. Order should follow, so that all entities decode enum columns the same way and the old package can be retired.

Today Order imports OrderType from app.enums. When it reads a row, it turns the current value into its code, passes that as the default to reader.getString for "order_type", and maps the result back with OrderType.fromCode. That round-trip is repeated in several entities that have an enum column. TaxEntity, CompanyUnit and PaymentType are moving to a typed reader getter at the same time. I'll point the import at eu.ralsaren.pantheonra.enums.OrderType and replace the inline decode with reader.getOrderType(orderType, "order_type", false). I keep the same default and the same required flag, which is what the sibling entities do.

The reader class needs a getOrderType method that works like the old path. A null code should give null. An existing value should serve as the fallback. I also still need to check how it handles an unknown code: the old fromCode path probably returned null quietly. A test should read a row for each OrderType code, read a missing column with a preset value, and read an unknown code, and compare all three with the old behaviour.